The certificate journey tests stop at the share intent. Nothing checks that the earned certificate then shows up under My Certificates as verified and opens with the right name and number. Nothing covers the empty case either. Both paths need end-to-end coverage so regressions in the certificates screen get caught.

Right now the earning test ends by checking the share intent: the stream has the "content" scheme and ends in dpiCert.pdf. It never returns to the app. I want to continue the same journey instead of starting a new test, because the earned certificate already exists at that point. I tap bt_done and wait for MyInhalerCertificates. Then I check that btn_isVerified reads "Verified", tap myCert_card, and on CertificateScreen assert that tv_usr_name is "ANN LEE" and tv_cert_no equals the number captured earlier in the test.

The opposite edge needs its own test with a fresh user. It goes home and then to nav_settings, ll_myCert. It asserts that tv_no_cert shows "No certificate yet." and that host.find("myCert_card") returns null, so no empty card is drawn. Only the test file changes. I should confirm those view ids and that exact text match the production layouts.